The error handling in the push response action calls showCommonOneButtonDialog with bare integers 0, 1 and 2 as the dialog mode. From the call site you cannot tell which value closes the app, which only closes the dialog, and which is meant for the intro-error case. The same numbers appear in other action classes too, so readers have to look up the dialog class to understand what a given error path does, and a wrong digit would go unnoticed. I want each call to state its intent by name, with no change to which dialog appears for which result.

Right now PushResponseAction picks the dialog mode for each error result that shows a dialog by passing a literal. On ACTION_RESULT_ERROR_NOT_RESPONSE it passes 1 when the current activity is IntroActivity and 2 otherwise. ACTION_RESULT_ERROR_CIRCUIT_BREAKER finishes the ActionQueue and then passes 2. ACTION_RESULT_ERROR calls runNext and passes 0. ACTION_RESULT_ERROR_SKIP only advances the queue and shows nothing. The comment says the dialog type differs only by whether the intro screen is in front, but the numbers don't say what that difference is. VersionCheckAction, SearchKeywordAction and LoginCheckAction use the same three literals in the same way.

The meanings belong next to the dialog, so I'm using named constants on CommonPopupDialog. COMMON_DIALOG_OPTION_CLOSE_APP replaces 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG replaces 2, and COMMON_DIALOG_OPTION_INTRO_ERROR replaces 0. SearchKeywordAction already reads CommonPopupDialog.gIsShowing, so this class is the natural home and callers need nothing beyond the import. I considered an enum and rejected it. It would mean changing the signature of showCommonOneButtonDialog and every caller, and probably how the dialog consumes the value. Int constants keep the existing parameter type and leave the runtime behaviour alone. The constants have to hold exactly the old values, or the close-app and close-dialog paths would swap. I'll check that against however CommonPopupDialog or AppManager interprets the option today.

Beyond this file, the other action classes need the same substitution and the import where it's missing, so no literal modes are left behind. The ordering doesn't move. finish() still runs before the circuit-breaker dialog and runNext() still runs before the standard-error dialog. A test should confirm that each error result still reaches showCommonOneButtonDialog with the same numeric option as before, that the intro/non-intro branch still chooses close-app versus close-dialog, and that the constants equal 0, 1 and 2 respectively.